The fragments and the main activity cast every findViewById result explicitly to ViewPager, AdView, WebView or TextView. The IDE and lint flag these casts as redundant. Drop the casts so the view lookups are cleaner and the warnings go away, with no change in behavior.

In tab1, the view pager and the banner AdView are fetched with findViewById, and each result is cast to its type. The same pattern shows up in tab2, tab3 and tab4, where tab4 also casts its WebView and TextView, and in MainActivity's pager lookup. With a recent enough SDK, probably API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are only noise that lint reports. I am removing just the casts. The field and local declarations keep their types, so the inference still resolves to ViewPager, AdView and the rest. I am not switching to view binding or another lookup mechanism, because that would be a larger refactor than this cleanup calls for.

The same edit has to go into every tab fragment and into MainActivity so the warning clears project-wide. One thing to watch: inference depends on the declared type of the target. Variables declared only as View, or var-style locals, would need care, but every site here assigns to a concretely typed field or local. I still need to confirm that compileSdk is high enough for the generic signature. There is no behavior to test beyond the project compiling, and the existing ad loading and pager setup running the same as before.